The topic-to-table mapping has three problems. Reloading the configuration keeps stale entries from the previous load. A topic entry that lacks "topicName" or "tableName" crashes parsing instead of being handled as empty. When creating a global topic fails, the failed table's mapping and the increased partition count stay recorded even though the connector reports an error. The wanted outcome is that each load starts fresh, missing fields do not crash, and a failed creation leaves no trace.

The reset code at the top of the class already sets globalTopicCount back to 0, but it leaves topicMap and topicPartitionMap alone, so a second load merges old table mappings with new ones. Clearing both maps there fixes that. While parsing, I look at each JSON entry, and topicsJson.get("topicName") returns null when the key is absent, so calling getAsString throws a NullPointerException. Defaulting both names to an empty string turns that crash into an ordinary empty value. The skip rules further down probably decide what an empty name means, and that still needs a check. The existing comment notes that the partition checks run before those skip rules, so an entry that is later skipped can still throw or register a partition count. Missing names do not change that.

For the global topic, the code puts table into topicMap, increments globalTopicCount, stores that count in topicPartitionMap, and only then calls createOrAlterTopic. If that call throws, the state is already changed. I roll it back in the catch block before throwing ConnectException: remove the table, decrement the count, and either put the smaller count back or remove the global topic if the count reaches zero. This assumes the only change in the try was mine.

Tests should cover three things: a reload that drops stale mappings, an entry with no names that does not crash, and a failing TopicCreation that leaves both maps and the count as they were.